The segment settings screen compiles only against a resource class with a nonstandard `R.ViewIdRes` member. Its click handling goes through shared listener classes from unrelated packages (`ToolbarReturnListener`, `ClickHandler`, `ViewClickHandler`, `DialogClickListener`, `q0_2`), each given an opaque integer code. That makes the screen hard to read and hard to change, and it ties it to code outside the SDK's UI. The screen should look up its views through the standard `R.id` identifiers. Each button, the dialog's OK action and the list-item callback should clearly belong to this screen, with unchanged behaviour.

Right now `PopinfoSegmentV2` finds its send, cancel and back buttons and its list view through `R.ViewIdRes`, which is not how generated Android resources are normally named. Its listeners are instances of generic dispatcher classes built with `this` and a number: `ToolbarReturnListener` with 18, `ClickHandler` with 20, `ViewClickHandler` with 18, `DialogClickListener` with 2, and `q0_2` with 10 for the adapter callback. The numbers carry the meaning. Nothing at the call site says what a click does, and the same code 18 appears in two different classes. The reason for these names is unclear, but they leave this activity depending on `app.ui.handlers`, `app.dialog`, `viewhandlers` and an `androidx` class for nothing but dispatch.

I want each listener to be a lambda that calls a named method with the activity and the event arguments. The names are `onSendButtonClick`, `onCancelButtonClick`, `onBackButtonClick`, `onMessageDialogOk` and `onSegmentItemClick`. I prefer this to keeping the dispatcher classes and adding comments, because the intent then lives in the code and the unrelated imports can go.

Before wiring things up I still need to check two things. First, what each numeric branch actually did, so the send handler keeps the same behaviour (probably through `disableAndSend`) and the back and cancel handlers keep theirs. Second, that `UserSegmentListAdapter`'s callback type has a single abstract method, so a lambda fits it, and that the build targets Java 8 or later. The dialog lambda has to keep the `(dialog, which)` shape of `DialogInterface.OnClickListener`.

The same `R.ViewIdRes` to `R.id` switch is needed across the sibling screens: segment select, settings, privacy control, popup, message view and the web segment. Select also loses its `ClickHandler`/`ViewClickHandler` use in the same way. A test should click send, cancel and back, confirm the dialog's OK, and tap a list item. For each, it should check that the same effect follows as before: sending is disabled and a send starts, the screen finishes or navigates, and the item is handled.